When a text message is sent while the IM connection has dropped, the manager logs out and logs back in, but the message is not reliably delivered. It should go out once the new login completes, so a user who types while offline still has their message relayed to the recipient after reconnection.

Right now, in sendMessage, when savedModel is non-null and app.isConnect() is false, the code calls imLogout and imLogin and then falls straight through to iCommunicationService.sendMessage. The login is probably asynchronous, so the send runs against a session that is not yet established. The message is then lost, and the DBLog "writeLoseMesage" trail is all we have of it. A fixed delay or a polling loop could paper over this. A better fix is to make the send depend on the login result. I register an ILoginCallback with the service before triggering logout and login. In onLogin I unregister it first so it fires only once, and then perform the same sendMessage call with the saved model's fields. The method returns right after imLogin so nothing is sent twice.

The callback currently ignores the code argument. Whether a failed login should still attempt a send needs a look. The message and savedModel must be effectively final for the anonymous class. A test should drop the server, restart it, send text, and assert that exactly one message reaches the server and that the recipient receives the text intact.